The click listeners in the chart holder package have generic names like FilterClickListener and TitleClickListener, which makes it unclear which chart each belongs to and stops the ring and stack bar charts from each having their own. I want chart-specific listeners, and the filter button click on the stack bar chart card must still reach its holder.

Today FilterClickClosure3.run takes the state array, casts state[0] to FilterClickListener and calls its static handleClick with the view and join point. The filter listener for the stack bar chart is moving to a chart-specific class that holds a StackBarChartHolder. Its onClick packs [this, view, joinPoint] and hands that to FilterClickClosure3. If the closure kept casting to FilterClickListener, the first filter click that gets past SingleClickAspect would fail with a ClassCastException. So the closure's cast, its handleClick call and its javadoc about the state order all have to follow the new class. The title closures are changing the same way: TitleClickClosure3 follows the stack bar chart title listener and ClickAroundClosure2 follows the ring one.

I am keeping one closure per listener rather than a shared generic closure. Each closure calls a static handleClick on one concrete type, and that matches how the aspect is wired. The slot order [listener, View, JoinPoint] has to stay in step between onClick and run. Whether the old FilterClickListener still has any callers needs a look. A test should check two cases. A filter click with a listener set calls updateValueAt with the holder's position and boardData without a cast error. With no listener set, the click does nothing.